Several helper methods in Variant2 and Variant3 begin by computing a local equal to 2 % 2 that is never read. This dead arithmetic clutters methods that are already hard to follow. It may also draw unused-variable warnings. These locals should go. The methods must keep exactly the same behaviour, results and effect on the shared sequence counters.

In Variant2's convert, configOf, connectionOf and buildBundle, each method starts by declaring `zero = 2 % 2`. Variant3's fetchRead does the same, naming the local `unused`. The value is always 0. In the code around these declarations, nothing reads these locals: the real work goes through `seq`, `current`, the `sequenceA`/`sequenceB`/`counter` fields and the builder. It is not clear why the locals were written. They have no side effects, so deleting each declaration cannot change what the methods return or how the shared counters advance. That makes a plain deletion right, rather than keeping the local and using it somewhere.

Before deleting, I check the rest of each method body to confirm that `zero` or `unused` is not referenced further down. If one were, removal would break compilation and I would inline 0 there instead. Similar declarations probably exist in other classes too, and those need the same look. No test should change. Existing tests covering the counter sequences and the encoded bundle output should still pass unchanged, and that confirms the behaviour is the same.